On a 31001 price mutation record, a price decrease loses its sign once it reaches the model. Setting -2.5 makes getPercentage return 2.5 with status PRICE_DECREASE, so callers see a positive number for a decrease. The model should keep the signed percentage. The record format still writes the unsigned magnitude plus the status code, and round-tripping must keep the sign.

Right now setPercentage stores inPercentage.abs() and derives statusCode from the sign. The status is PRICE_DECREASE when signum is below zero, and otherwise it is increase, so zero counts as an increase. The write path passes percentage straight to percentageField.set. The comment there claims the setter already keeps only the absolute value. So the sign only lives in the status code, and any reader of getPercentage gets a magnitude. How the parse side reconstructs the percentage from field plus status code still needs a look. The expected -2.50 after reading "00000250" with "WM" suggests it should come out signed.

I'll keep the signed value in the model and move the abs() to the write step. There I'll pass percentage.abs() to the unsigned field, guarding null so a cleared percentage still writes null. The status code logic stays as it is. The javadoc example needs updating to say -2.5 stores -2.5. A test should parse a decrease record, expect -2.50, regenerate and reparse it to the same value, and check that setPercentage(-2.5) reads back as -2.5.